The reminder receiver works, but parts of it are hard to read and maintain. Random index picks are written with noisy arithmetic like adding and subtracting zero. Locals carry meaningless names such as i1, pIntent1, bitmapImg1, bitmapImg2 and toshow. There is an unused Random in the JSON parsing method, a throwaway alias for the already-sent count, and one AsyncTask written with its fully qualified name next to a plain one. I want this cleaned up so the notification and random-pick logic can be read at a glance, with no change in behaviour.

This class builds promo notifications. It parses a JSON list of PromoApp entries, picks a random app that is not installed, picks random gift icons, ratings, sizes and download counts from fixed arrays, and downloads an icon and a banner bitmap through AsyncTasks. It then fills a RemoteViews layout and schedules the next reminder. All of this works. The trouble is that the code is cluttered enough to hide what it does, and that is the only thing I'm fixing.

The random index expressions are the worst case. In the gift icon helpers and in pickRandomApp, the call is r.nextInt(0 + randVal - 0 + 1) + 0, and randVal is length minus one. That simplifies to r.nextInt(randVal + 1), which covers indices zero through length minus one. In the rating, size and download pickers, an extra local upper equals maxval - 0 and is then passed as nextInt(0 + upper - 0) + 0. That is just nextInt(maxval). I'm reducing each expression to its plain form. The arithmetic is the same, so the distribution and the bounds do not move.

I did consider the bigger cleanup these duplicated helpers invite, which is one generic "pick a random element" method. I'm holding back because it would change method structure and could affect callers I'd need to check. Right now I want a pure readability pass that is easy to review line by line. The same goes for the repeated Log.w calls and the busy-wait loop in pickRandomApp. That loop keeps retrying until it finds an uninstalled app and is guarded by the anyUninstalled check. I'm leaving its logic alone.

The renames follow what each value is. toshow becomes appToShow, i1 becomes storeIntent, pIntent1 becomes storePendingIntent, bitmapImg1 becomes iconBitmap and bitmapImg2 becomes bannerBitmap. The bitmaps are read in two places each: once for notificationBuild.contentView and again inside the JELLY_BEAN branch for the custom view. Every use has to be renamed together, or the code won't compile or would point at the wrong image. The banner AsyncTask is written as android.os.AsyncTask while the icon one uses plain AsyncTask, so the import is already there. I'm dropping the qualifier so the two read the same. The unused Random r in the JSON parsing method goes away. It is local and never read, so nothing else depends on it. I'm also removing thresHold in the scheduling code and comparing alreadySent against reminderConfig.getTotalInDay() directly. It was only an alias, and the comparison is still strictly less-than.

For edge cases, every array must still be non-empty. nextInt(0) throws, just as the old expressions did, so behaviour on empty arrays is unchanged and I'm not trying to guard it here. Nothing in these edits touches the PendingIntent flags, the request code 0, or the market URI format.

A test should pin down that each random helper returns only elements of its source array and can reach both the first and last index. It should also check that pickRandomApp never returns an installed app when at least one uninstalled app exists. Finally, the scheduling branch should still take the same-day path exactly when alreadySent is below getTotalInDay(). These are behaviour-preserving checks, and they should pass the same way before and after the cleanup.